The resident registration tests walk through the form and save residents, but they never check that the pick rows on a page can actually be tapped. These are the rows for choices like 居住类型 or 入境时间. A row can collapse to zero height or lose its click handler, and the tests still pass while users cannot open the picker. The flow tests for 居住类型 and 入境时间 should also confirm that such a tappable row is laid out with a visible height.

Right now the flow test for the floating resident ("李流动") fills the form and waits for the completeness dialog mentioning "完整率". Then it presses the positive button and checks that the server recorded the resident. The other flow first moves to page index 1 via validateAndGoNext and asserts pageIndex, then calls saveResident. Neither test looks at the page views themselves. A regression in the pick-row layout is invisible to them, for example a row rendered with zero height, or bindings that leave the click listener off. That is the kind of breakage users would hit: the field is there in the model but cannot be tapped.

I want a cheap assertion, not a full picker interaction. Each page fragment comes from form.pagerAdapter.getItem(n).getView(). In it I can search for the first RelativeLayout that hasOnClickListeners, which is what a pick row is, probably, and require getHeight() > 0. I use Screens.find with View::hasOnClickListeners as the predicate, so I don't depend on view ids that may differ per row. In the first test I check page 2 (居住类型 etc.) right before confirming the dialog. In the second I check page 1 (入境时间 etc.) right after confirming we landed there. I still need to confirm that Screens.find accepts a root, a class and a predicate, and that it fails clearly when nothing matches. I also need to check that Robolectric lays out the pager pages so that height is meaningful. The imports for View and RelativeLayout are needed.